The content map passed to the contact-admin screen loses its entry order. Callers build the map in a deliberate order, but the screen shows the fields in whatever order they come back from the intent. Those fields should appear in the order the caller supplied. Separately, when loading the admin users fails, the progress dialog stays on screen indefinitely. It should go away when the request errors, so the user is not left stuck.

Both static start helpers put `content` into the intent as a Serializable. In onCreate, `mContentMap` is read back and cast to HashMap. Even if a caller passes an ordered map, the Bundle round-trip probably hands back a plain HashMap, so iteration order is effectively arbitrary. I don't want to force every caller to change its type. So I'll keep sending the map as-is and add a second extra, "content_keys": an ArrayList built from `content.keySet()` at the moment of the call, which preserves the caller's iteration order. On read, if both the map and the key list are present, I rebuild a LinkedHashMap by walking the keys in order and assign it back to `mContentMap`. If `content` is null the key list is null, and the original map is left as it was. This stays backward compatible with any path that only sets "content".

The error path of the admin-users DisposableObserver currently has an empty onError, so the progress dialog is never dismissed. I'll call hideProgressDialog() there. A test should start the activity with a LinkedHashMap in a non-alphabetical order and check that the rendered field order matches. It should also force the user request to fail and assert that the dialog is dismissed. I still need to check whether any other launcher builds this intent by hand and skips the key list.